DartBoardBlock passes a bare `3` as the update flag to both of its `level.setBlock` calls: when a bullseye powers the board and when the scheduled tick turns it off. A reader has to know the flag bits to see that this means a full update. The calls should state their intent by name. This is part of a wider cleanup of unexplained numbers across the mod.

Right now `setBullseye` sets POWERED to true with flag 3 and schedules a tick 20 ticks later. `tick` then clears POWERED with the same flag 3. The value is correct, since 3 is the standard "notify neighbours and send to clients" combination, and the redstone pulse depends on that neighbour notification. The problem is only readability. Vanilla already exposes `Block.UPDATE_ALL` for this value, so I'll use that instead of adding a local constant. Behaviour stays identical, and the scheduled delay of 20 is left alone.

The same cleanup is happening elsewhere: CueStickBlock's stick-count update gets the same treatment, and screen code swaps literals for named values like `HydroponicTrayBlockEntity.MAX_STAGE`. Other `setBlock` calls with literal flags across the project probably need a look too. There's no new logic to test. A quick check should confirm that a bullseye still emits a one-second signal that neighbours see.